Tidy up the video player screen. It builds a Uri from url4 that is never used, so it carries a dead import and does pointless work. In the prepared callback, the formatter that shows the video's total length is named `length`, which sounds like a number rather than a formatter. Remove the dead code and give the formatter a clearer name, without changing behaviour.

In onCreate, VideoPlayerActivity parses url4 into `intentUri`, but nothing ever reads it. Playback goes through setVideoPath(url1), so the parse has no effect, and it is the only reason the android.net.Uri import exists. I will drop the local and the import together. I won't switch playback over to a Uri-based call, because that would change which source plays, and this is only a cleanup. url4 itself may still be used somewhere else in the class, so I'll check before deciding whether to touch that field. I'm leaving it alone for now.

In the prepared branch, `length` is a SimpleDateFormat with the pattern "mm:ss" and the UTC time zone, used to format the duration into tv_endprgess. A name like `lengthFormat` says what it is. The pattern, the time zone and the output text stay exactly the same. "mm:ss" already wraps for clips of an hour or longer, and I'm keeping that behaviour unchanged. There's no new behaviour to test. A successful compile with no unused-import warning, plus a quick check that the end-time label still shows the duration, is enough.